The course list screen misbehaves in a few situations. Pulling to refresh or load more before the category tree has loaded (or when it comes back empty) can crash, because no category exists to request. A failed load-more silently skips a page on the next try. When the first page comes back empty, the old items stay on screen. Late responses after the view is gone can also touch a null refresh layout. The screen should handle all of these calmly and always end the spinners.

Right now onRefresh and onLoadMore both call mListTreeBeanList.get(mLeftIndex) unconditionally. If the left-hand category list is still empty, that throws. onLoadMore also bumps mPageIndex before requesting, and the comment admits nothing undoes it on failure, so the next attempt asks for the page after the one that never arrived. In courseListsReturn the failure branch only shows a toast. The empty-first-page branch shows the "暂无更多内容" placeholder but doesn't refresh mRightAdapter. So if the backing list was cleared earlier, the adapter keeps drawing stale rows, which I'd still want to confirm by checking where that list is reset. And the finishRefresh/finishLoadMore calls plus setEnableLoadMore(false) dereference mRefreshLayout without a check, even though the callback can arrive after the view is torn down.

I'll guard both listeners on an empty mListTreeBeanList. Each guard ends its own indicator and returns, so the user isn't left with a spinner until the 10-second cap. I considered hiding or disabling the refresh layout until categories arrive. An early return is smaller, though, and keeps the existing flow intact. For paging, decrementing on failure keeps the increment-before-request pattern the listener already uses. Moving the increment into the success path would have meant rethreading the page value through the view model. The decrement applies only when mPageIndex is above 1, so a failed first page never drops below 1. I'll update the comment to match. I'll also add notifyDataSetChanged on the empty first page and null-check mRefreshLayout wherever the callback touches it.

Tests should cover these cases. Refresh and load-more with an empty category list: no crash, indicators finished. A failed load-more on page 2: a retry requests page 2 again. A failed page-1 request: the index stays at 1. An empty first page: the list clears. A response after view destruction: no crash.